BattleScreen's update logic keeps a local variable named `particle` that just points back to `this`. It then reaches fields like `effects`, `effectsDone`, `spawnCount`, `idX` and `idY` through that alias. The name suggests a particle object, which misleads readers. The method should read plainly, with no change in behaviour.

Right now the update method sets `BattleScreen particle = this` and later, in `case 5`, sets `particle = this` again. Every access to `effects`, `effectsDone`, `spawnCount`, `idX` and `idY` goes through that alias. It always refers to the same instance, so it does nothing except suggest that some separate particle is involved. The loop also uses `particle2` for the actual `AnimatedSprite4` items, which makes the confusion worse. I drop the alias and use the fields directly. I keep `particle2` and the loop exactly as they are, because renaming or restructuring it is a separate concern. The same cleanup applies to `OrbitEffect`'s `self` alias.

Behaviour has to stay the same. The loop still removes a sprite while iterating by index when `visible` is true. It still sets `effectsDone` when the vector empties. The spawn branch still caps at 15 and uses the same random offsets around `idX`/`idY`. I don't touch the remove-during-iteration pattern. Any test should show that effects are removed and `effectsDone` is set as before, and that spawning stops after 15.